Deep links and subscription states that lead to the invalid AIDA link screen have nowhere to land. No navigation destination exists for it, so opening that route fails. The screen should open as its own page with working back and "request new link" actions.

The navigation graph setup already registers the Lanta Tro station editing route, the reminder and time-frame modal dialogs, and the DialogRoutes variants. Nothing answers to an "aida/invalidLink" route, though. AppNavRoutes already has a ComposableRoute extension on AnimatedContentScope that renders InvalidAidaSubscriptionLinkScreen. I'm switching that screen's parameters to onAction, which navigates up, and onRequestClick, which is a RequestNewAidaLinkAction. The route only needs registering with builder.composable. Inside the lambda I build AppNavRoutes with navController, scope and appViewModel, the same way the time-frame dialog does. I call ComposableRoute through with(...), because it is a member extension and the lambda's receiver supplies the AnimatedContentScope.

It is a full screen rather than a modalDialog, because the screen has its own back action. I still need to check that the deep link and the subscription-state code use exactly the string "aida/invalidLink". A test should navigate to that route and assert that the screen shows. It should also check that the back action pops the screen and that the request action fires.